From a person's profile sheet, the report option should let me block that person as well as report them. Today the view model behind blocked users offers reporting but no way to block someone. The block should reach the server, and the sheet should learn how many users are now blocked or get the error back.

BlockedUsersViewModel already reports users through LocalStore.api and its disposables, and it sends failures to error. It has nothing for blocking, so the profile sheet's report popup cannot offer that choice. I add blockUser(user), which calls blockAction with the user wrapped in Request(Payload(...)) and the action "block". I follow the same io/main-thread scheduling and add the subscription to disposables so it is cleared with the view model. Keeping this here, and not putting the call into the dialog, leaves the blocked-user network calls in one place.

The result goes into a new blockResponse LiveData<Long>. A response that carries an error goes to error. Otherwise I post success.data, or 0 when it is missing. A thrown failure becomes Error("", message). ContestDialogFragment observes blockResponse and passes BlockedUsers(attendeeTargetId) to the view model. A test should check three cases: a success with data, a null success giving 0, and an error response going to error and not to blockResponse.